The drawer's "remove ads" and "restore purchase" items do nothing when tapped on the launcher screen. The drawer sends its requests, but the main screen never passes them to the store. Users who want to pay to drop the ads, or who paid before and reinstalled, cannot get pro access. Tapping either item should open the store flow. Once the store confirms a paid purchase, pro access should be saved and take effect right away: the drawer shows the pro state, and the city pages lose their gift and ad cards.

MainActivity already acts as the bridge between MainFragment and the drawer built by NavigationViewContainer. Its bus subscription handles the notification toggle (276) and the locker switch (20), among others. The drawer's purchase requests arrive as event 74 (remove ads) and event 90 (restore), but no case in that switch handles them, so they are dropped. The activity is the right owner for the store call, because the drawer is a view and the fragments have no business starting a purchase. I add two cases that hand the request to BillingManager under one product id, "remove_ads". Both cases share a single result callback, so a fresh purchase and a restore end up in the same state.

The payload of 74 is !hasProAccess(), so I only start a purchase when it is true; a user who already has pro access gets nothing. The callback acts only on a paid answer, and it ignores every other outcome. It can also arrive after the activity has torn down its views, so I return early when navigationViewContainer is null. On a paid answer I save the flag through AppSettings.setWeatherRemoveAdsPro(true) and call hideDiamondAnimation on the drawer. I then post event 75, so the pages update without a restart instead of waiting to re-read settings on resume.

Other code has to change as well. BusEvent gets a constant for 0x4b (75). MainFragment handles 75 by calling refreshAdGift, which hides the gift for pro users. WeatherFragment closes its adapter's ad cards on 75. A test should check several things: a paid result stores the flag and posts 75, an unpaid result changes nothing, event 74 with a false payload never reaches BillingManager, and a restore follows the same path as a purchase.